The task wrappers around Jedis commands, such as JedisClusterCountKeysInSlotCall, call the command through an odd accessor name like `clusterCountKeysInSlot$original$py3Pktku$accessor$NV5IgzOt`. The wrappers should call the ordinary public Jedis method, so they compile against the normal API and stay readable.

Right now JedisClusterCountKeysInSlotCall stores a Jedis and a slot. Its call() returns the result of `clusterCountKeysInSlot$original$py3Pktku$accessor$NV5IgzOt(slot)`, and run() makes the same call and drops the result. Why the suffixed name is there is unclear. It ties these classes to a method that the plain Jedis API probably does not expose. The fix is to call `jedis.clusterCountKeysInSlot(slot)` directly. The fields, the constructor, and the split where call() returns the reply and run() discards it all stay the same.

The same pattern runs through many sibling wrappers: strlen, sentinelMasters, lpush, slowlogGet, both hscan overloads, sort, keys, clusterSetSlotStable, incrBy, persist, sunion, scriptLoad, zincrby, setrange, sdiffstore and watch. All of them move to the plain names at the same time. I still need to check that each public method exists with matching parameter types. I also need to check that nothing else refers to the accessor names. A test should confirm that call() returns what Jedis returns for the given slot, and that run() sends the same command.